The payment form's reset action is written against opaque types such as w0.U_2, x4.a_2 and l4.r_2. A reader cannot tell that these are Compose state holders and a Kotlin no-arg callback. ResetFormState should be expressed in the standard MutableState, Function0 and Unit types, with its behaviour unchanged, so the payment UI code can be read and maintained alongside the sibling actions.

ResetFormState holds seven state handles typed as w0.U_2 and implements x4.a_2. Its single method, a(), clears the amount, method and card to null, sets name, description and note to empty strings, sets status to "pending", and returns l4.r_2.a. From the calls on them, and from how the neighbouring actions are being reworked, these types behave like Compose's MutableState, Kotlin's Function0 and Unit.INSTANCE. Nothing about the reset logic is wrong. The problem is that the names hide what the class is. I'm making the same retyping in SubmitPaymentAction and SetAmountAction, and the navigation code that builds these actions is being updated too, so ResetFormState should match them.

I'll switch the fields and constructor to MutableState and implement Function0. The method becomes invoke(), since that is the name Function0 requires. The return value becomes Unit.INSTANCE. I'll keep the constructor's parameter order exactly as it is (amount, method, card, name, description, note, status), because callers pass arguments by position, and reordering would silently swap states. The values written on reset stay the same, including the "pending" string and the null versus empty-string split. Any caller that still calls a() or passes the old types needs a look. A test should build the action with seven states, call invoke(), and check each resulting value and the Unit return.